Throwing a trident currently triggers the custom shot-sound hook meant for bow and crossbow arrows. In Minecraft a trident is a kind of arrow entity, so a player-owned trident passes the arrow check and plays the wrong feedback. Tridents should be left out of that sound, and only real arrows fired by players should trigger it.

In `velvizo$dsShotSound`, injected at HEAD of `addFreshEntity` in ServerLevel, I leave early for any entity that is not an `AbstractArrow` or whose owner is not a `ServerPlayer`. After that the code checks whether the main or off hand holds a crossbow and picks the sound from that. `ThrownTrident` is a subclass of `AbstractArrow`, so a thrown trident gets through the filter. The sound logic then treats it as a bow or crossbow shot, which is wrong.

The fix is an extra `instanceof ThrownTrident` exclusion in the same early-return condition, plus the import. I prefer this to requiring a bow or crossbow in hand. The hand check only decides between crossbow and the other case, and testing items in hand can misfire when the player switches items. The hook still never cancels, so the drop capture beside it is not affected. A test should confirm that a player-thrown trident plays no shot sound. Player arrows from a bow and from a crossbow should still sound, and arrows with no owner should stay silent.